The Gson model classes, such as the default-app info of a device property, mark their JSON keys with an annotation under an unclear name, c_2 from c.a.b.x. Readers cannot tell what it does. They should use Gson's standard annotation, with unchanged JSON key mapping.

Today GsonDevicePropertyDefaultAppInfo maps mAccessType, mDefaultCallApp and mDefaultMessageApp to the keys "access_type", "def_call_app" and "def_msg_app" through the annotation imported as c.a.b.x.c_2. It probably behaves as Gson's field-name annotation, but nothing in the name says so. The same pattern repeats across the entitlement and companion gson packages. I want every one of these classes to use com.google.gson.annotations.SerializedName so the intent is obvious. Only the import and the annotation name change. Each key string stays exactly as it is, so the JSON format and the Parcel code are unaffected.

Some classes use the positional form and others use value = "...". Both carry over directly. I still need to check that no reference to c_2 remains anywhere in the project. I also need to confirm that the build pulls in the Gson annotations package. A useful test deserializes JSON with the three keys into this class and into the nested default_app_info of GsonDeviceProperty, then asserts that every field is filled.